In the timed-step countdown of RecipePrepareRActivity, the local holding the Next button's measured width is named `fw`. The name is cryptic, and a nearby comment refers to it by that name too. Readers have to work out what `fw` means before they can follow the progress-bar arithmetic. The name should say what the value is so the code reads at a glance, with no change in behaviour.

When a step has a wait time, the code reads binding.next.getWidth() into a final int `fw`. It divides that by the duration in milliseconds to get `step`, the pixels the bar grows per millisecond. It also sets nextActiveView's layout width to `fw`. In the CountDownTimerPausable tick, a comment says the width is clamped "in case the button's width has changed since fw was read." The value is simply the Next button's width, but "fw" hides that. It could be read as "full width", "frame width" or something else. The surrounding comments already explain the math in terms of a "600 px button", so a descriptive name fits them.

I'll rename it to `buttonWidth`. That is specific enough, and `width` alone would be confusing next to layoutParams.width. The name appears in the declaration, the `step` calculation and the layoutParams assignment. I also need to update the comment in onTick, otherwise it points at a name that no longer exists. The clamp itself reads binding.next.getWidth() fresh rather than the captured local, so it is unaffected. The variable is local to this block, so no other code depends on it. Behaviour is identical, so no new test is needed. The existing build and any timer UI checks should still pass.